The download task model refers to its database annotations, its HTTP request handle and the download-state enum by single-letter types under short package paths like com.a.a.e. Reading the class, nobody can tell which field is a persisted column, which is transient, or what kind of object `getRequest()` returns. I want the task class, and the classes that share its types, to use the HTTP/DB library's own descriptive class names. Nothing in behaviour, stored columns or defaults should change. This matters because the download code is hard to maintain when its types read as letters.

Right now `DownloadTask` marks its stored fields with `@b(a = ..., b = ...)` and its in-memory-only fields with `@i`. It holds the live request as a `c`, and it keeps `downloadState` as an int that it converts to and from an enum `f` through `f.a()` and `f.a(int)`. The meaning can be worked out from context. `local_path`, `progress` and `apk_state` are clearly columns with default values, `request` and `listeners` are clearly not persisted, and `f` has constants like WAITING and CANCELLED. But none of that shows in the types. The public accessors `getRequest`, `setRequest`, `setDownloadState` and `getDownloadState` expose these letter types to every caller, so the unclear names spread through the download package.

The fix is to use the library's named types directly: `Column`, `Transient`, `HttpHandler` and its nested `HttpHandler.State`. A cheaper option would be to leave the imports alone and add comments, or to wrap the letter types in local aliases. Comments drift, though, and Java has no type aliases. The call sites would still read `f` and `c`. Switching the imports keeps every call the same shape. The annotation attributes stay `a` and `b`, and the state conversions stay `.a()` and `State.a(int)`. The `request.b()` call in `cancel()` is also left untouched, because it is the same object under a clearer name. So the change is purely a renaming of references, with no new logic.

Because the accessor signatures change, the callers have to move together with this class. `DownloadManager` passes `getRequest()` results around and registers a converter for the state enum in its constructor. `EnumConverter` maps the state to an INTEGER column. `DownloadViewController` switches over `getDownloadState()` and calls `setDownloadState`. `Comment` uses the same annotations. The exception and logging types those classes catch and call need the same treatment, and any remaining users of these types in the project still need a look so the build stays consistent. One thing I keep exactly as it is: the persisted column names and their default strings, including `download_state` defaulting to "0" in the column while the field initialiser uses `WAITING.a()`. Existing databases must keep reading the same way.

A test should check that nothing moved. A task saved and reloaded keeps the same column names and values. The state round-trips through the converter as the same integer. `cancel()` still leaves `request` null with state CANCELLED. The reset path still clears `request`, zeroes `progress` and returns the state to WAITING. `getDownloadState()` on a freshly built task should still report WAITING.